The older screens have no shared way to report an analytics event together with its value, so each one would need its own Firebase plumbing or skip tracking entirely. I want a single helper in the common utilities that these screens can call. It should send the event and its value to Firebase Analytics only when the caller asks for that.

AppUtils is a final class of static helpers that take a Context, such as the age-display method built on TextDisplayUtils. Nothing in it touches analytics yet. The project already has AnalyticsUtil.setCustomEvent, which takes a context, an event name and a Bundle. So the simplest route is a static logEvent(context, firebase, eventName, value) here. It wraps the value in a Bundle under the key "value" and forwards it. I could have each older screen build its own Bundle, but that would scatter the key name and repeat the same code in every screen.

The firebase flag gates the call. When it is false the method does nothing, which lets callers keep one call site even when they don't want Firebase logging. A null value would simply be put into the Bundle as null, and I leave it that way. I still need to check that AnalyticsUtil.setCustomEvent behaves well with arbitrary event names. A test should confirm that nothing is sent when the flag is false, and that when it is true the Bundle carries the value under "value" along with the given event name.